The generated binding classes, including TranslateLanguageBinding, do not compile: their public constructors build the slot array before calling the superclass constructor, which Java rejects. They should compile while still looking up the ten view slots once and passing the same views on.

Today the public TranslateLanguageBinding(View root) constructor declares a local array from n2.e_2.K(root, 10, null, VIEW_ID_MAP) and only then calls super(null, root, ...) with casts of its slots. Java requires the explicit super call to be the first statement, so this fails. The same shape appears in the other binding classes, such as BookmarkItemBinding and HighlightItemBinding, and they get the same fix. I can't just inline K into each super argument, because that would run the lookup once per cast and could hand out views from different arrays. A static factory would change how callers construct the class.

So I keep the public View-only constructor and have it delegate with this(...) to a private constructor that takes the array. The lookup is then an argument, evaluated once before the super call. The slot-layout comment stays, moved to just after super. A test should inflate the layout, build the binding, and check that subscribeButton and the container fields are the expected views and that their tags are cleared.